The test helper keeps treating a service as running after it has stopped itself, whenever no new start request comes in after that. Lookups should then return null and the service should be destroyed, as on a device, so tests see the true service state.

Today the helper loops over pending start intents. For each one it calls startCommand on the controller, idles, and then removes and destroys every service whose shadow reports isStoppedBySelf. That check only happens inside the loop body. If a service calls stopSelf when no start intent is pending, the loop never runs and the controller stays in the map. The same probably holds for a service that stops on a later looper tick. The accessor documented as "the live instance of a service, or null when it is not running" then hands back an instance that has already stopped, and its destroy never happens.

I will move the remove-and-destroy check into a small static helper. Both the loop and a new sweep after the loop will call it. Sharing one helper keeps the two paths identical, which beats copying the lambda. Because the controller leaves the map when it is destroyed, destroy runs only once per service, even if the final sweep repeats the check from the last iteration. A test should pin this down with a service that stops itself with no further start pending. The lookup must then return null and onDestroy must have run exactly once.